The location map screen no longer matches the current location and search APIs. Its "my location" flow, permission checks, settings-resolution handling, tracking call and the search view model observers all use names and signatures that no longer exist, so the screen fails to build. Bring the map fragment back in line so that tapping the current-location button still fetches one device fix, moves the camera and stops listening afterwards. The loading, message and pin-lock behaviour should stay as it is, and the fetch should not outlive the fragment.

Today the fragment registers itself as a callback on a shared fetcher, `LocationHelper.manager.fetcher`, then calls `fetchLocation(activity, false)`. It unregisters in `onLocationReceived`, `onLocationError` and `onDestroy`, which keeps each tap to at most one delivered fix. Permission and service checks also go through `LocationHelper.manager`: `hasLocationPermission`, `hasFinePermission`, `hasCoarsePermission`, `isLocationServiceEnabled` and `isResolutionCancelled`. The fragment observes `infoMessageLiveData` and `stateLiveData` on the host's search view model, and it logs map positions through `LocationTrackerImpl.trackEvent`. The neighbouring location callback is being moved to `logEvent`, `searchViewModel` and `setLoading`, so this file has to follow those names too.

The fetch now goes through `LocationHelper.getInstance().createDeviceLocationFetcher`. I pass it the activity, `DefaultGpsConfig.defaultConfig`, the fragment as communicator, and a permission lambda that defers to `LocationHelper.hasLocationPermission()`. I keep the returned fetcher in a field. I considered keeping a shared fetcher with add and remove calls, but the new API has no such registry. Detaching is done by setting `locationFetcher?.communicator = null`. I do that everywhere `removeCallback` used to be called, so a fix that arrives late cannot reach a destroyed fragment. The comment in `startLocationFetch` is updated to name `onError`.

`LocationCommunicator` now asks for more hooks. `onError` replaces `onLocationError`. `onSettingsFailed` and `onLocationTimeout` are also terminal, so both detach the communicator, which keeps the one-fix-per-tap rule. `onSettingsResolutionRequired` does nothing, because the settings answer already comes back through `onActivityResult` as request 1. That path restarts the fetch on `RESULT_OK` and clears `LocationManager2` state on a cancel. Since `isResolutionCancelled` is gone, I compare directly against `Activity.RESULT_CANCELED`. `onLocationUpdated` only refreshes the my-location layer through `enableMyLocation`, because the camera follows the search view model's `latLngEvent`. `onFetchStarted` and `onLocationReset` stay empty. `isLocationReady` returns `::map.isInitialized`, since the map-dependent calls are unusable before `getMapAsync` delivers.

The smaller renames are mostly direct substitutions: `hasFineLocationPermission`, `LocationHelper.isLocationServiceEnabled`, `messageLiveData`, `loadingLiveData` and `logEvent`. There is no coarse-permission helper on `LocationHelper` any more, so `updateLocationButtons` asks `PermissionChecks.hasFragmentPermission` for `ACCESS_COARSE_LOCATION` directly. That keeps the rule that the precise variant shows when fine access is granted or coarse is absent. `hasLocationAccess` now needs a non-null activity, so the permission result uses `requireActivity()`. This is fine because the callback arrives while the fragment is attached, but it is worth confirming. The toolbar's maximum font size now comes from `ViewUtils2.getTextSizeType` mapped through `TextSizeHelper`, and falls back to size 26 as before. The view model field becomes a public `viewmodel`, probably because other code or the binding now reads it by that name. That needs checking across the project.

Some callers still need a look: anything that reached the fragment's `viewModel`, and other implementers of `LocationCommunicator`, which must gain the same new hooks. `LocationManager2` and `LocationSearchActivityViewModel` still have to expose the names I now use.

Tests should pin down the following. A received fix, an error, a settings failure and a timeout each leave the fetcher with no communicator. `onDestroy` detaches as well. `isLocationReady` is false until the map arrives. A cancelled resolution clears `LocationManager2` state, while `RESULT_OK` sets the flag event and restarts the fetch. Permission results for request 3 with location access, and for request 10 with fine access, start a fetch. The location buttons pick the precise or coarse text according to the fine and coarse grants.